The follow list fragment no longer fits the reworked base utilities and list view model. Its density helper import, item-click wiring, the topic follow flag and the error toast call still use the old names and forms, so the screen will not build against the updated shared code. It should be brought in line with the new APIs, keeping its current behaviour unchanged.

FollowFragment still imports dpToPxExt through the DensityTools object, registers row clicks through a setItemClickListener method on the view model, sets follow on the TopicBo it hands to CommunityLaunch.instance.openTopic, and shows errors by calling showCenterToast as an extension on a nullable String. The shared layer it depends on has probably moved on. The sibling list screens now assign viewModel.itemClickListener, emptyLayoutRes and footerLayoutRes as properties and call showCenterToast(msg) as a plain function. That suggests dpToPxExt is now a top-level extension, itemClickListener is a settable lambda property, and TopicBo's flag is named isFollow. I'm adopting those exact forms so this fragment matches the others, rather than adding local shims or adapter functions that would keep two styles alive.

The behaviour has to stay the same. The click lambda still switches on adapter.getItemViewType against the layout ids. The topic still gets id, cover and its followState, only under the new name. followSubjectError still passes a possibly-null message and then sets load state 2. I still need to check how showCenterToast handles a null argument. Other callers of the old names elsewhere probably need the same updates. A check should confirm that tapping each row type opens the right screen, that a topic opens with the correct follow state, and that a follow error shows the toast and sets state 2.